Screen layout code hard-codes the 800-pixel frame width, and in some places the 1280 height, as bare numbers. The high-score rank column, text centring and the help image all depend on these values. They should follow the game world's defined dimensions, so that a change to the frame size can't leave screens misaligned.

In HighscoreScreen the ranks column is placed with positions.x = 800 - (high.x + high.width). That mirrors the top score's right margin onto the left, using a literal 800 for the frame width. GameText centres with (800 - width) / 2, and HelpScreen centres the help pixmap with 800 and 1280. The world model probably already holds these dimensions, so I'll reference World.WORLD_WIDTH (and WORLD_HEIGHT in HelpScreen) rather than adding a separate constant in each screen. That keeps a single source of truth. It means importing the Model.World class into each of these files.

The arithmetic stays the same, so as long as WORLD_WIDTH is 800 the layout should come out pixel-identical. I still need to check that value, because the existing comments assume 800. A test should pin down the ranks' x position for a known score width and position, for example a score spanning 400 to 600 giving ranks at 200. It should also check GameText centring, where a width of 200 gives x = 300. Other screens may still use literal 800 or 1280 and need a look.